When speech recognition fails, for example because the microphone is busy, voice control stops listening and only tries again after a retry delay. If the user comes back to the app in the meantime, it should start listening right away rather than making them wait for that retry.

Today a failure from SpeechService, such as an IOException saying the mic is busy, leaves the session with listening false once the looper idles. This differs from a timeout, which the existing test shows keeps listening true. Recovery after a failure seems to depend on a scheduled retry. Returning to the foreground is a natural moment to try the mic again, because whatever held it has probably let go. I want that lifecycle moment to count, not just the timer. This may already work through MainActivity's resume path. If not, that wiring needs a look.

I am pinning this down with a test. It builds MainActivity through Robolectric, forces a failure, and asserts listening is false. It then pauses and resumes the activity and expects listening to come back. The risky part is the untilListening helper. I need to check how far it advances the clock. If it can run past the retry delay, the test would pass on the retry alone and prove nothing about the resume.